The ARouter autowired injector for TopicBChannelFragment marks its serializationService field and the inject parameter with an unclear `sr.Nullable2` annotation. It should use the standard JetBrains nullability annotation, matching the other injectors, so the module builds and reads consistently.

Today the injector imports `sr.Nullable2` and puts it on the private serializationService property and on the target parameter of inject. The name is unclear, and sibling injectors for PartyFragment, SearchActivity, ServiceActivity and the news-detail activities are all moving to `org.jetbrains.annotations.Nullable`. I follow the same path here. The injection logic stays untouched: it fetches SerializationService through RouterHelper, casts the target with `as? TopicBChannelFragment`, and throws when the cast fails. The annotation only documents nullability that Kotlin's `Any?` and `SerializationService?` types already express.

LoginByPhoneActivity's injector keeps the old name through an import alias. I prefer replacing both usages with plain `@Nullable`, because there are only two and the real name is clearer. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. A test should check that injecting a TopicBChannelFragment still fills its fields, and that any other target still throws.